The screens still route their null and "not initialised yet" checks through a small project-local helper instead of the Kotlin runtime's own intrinsic checks. That leaves two copies of the same guard logic, and the helper's method names differ from the standard ones. The installed-apps screen and its sibling activities and listeners should use the standard Kotlin runtime checks, with the same failure points and the same property and expression messages. Failures then look the same as anywhere else in the Kotlin code, and the local helper can eventually be retired.

Today `InstalledAppsActivity` guards its state through `checks.NullChecks`. `getBinding()` calls `NullChecks.throwUninitialized("binding")` when `binding` is null and follows it with `throw null`. `onCreate` calls `checkExpressionNotNull` on the shared preferences, on `sharedPreferences.edit()`, on the data-binding result, on `loaderLayout`, on the built `AdRequest`, and on the ad container and shimmer before `loadBanner`. It also calls `checkNotNull(appLang)` on the stored language, which defaults to "en". The ad-manager and adapter fields get the same uninitialised-property guard under the names "adUtilBanner" and "appsAdapter".

The checks themselves are fine. The problem is that they go through a bespoke helper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The Kotlin runtime version has its own naming: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. I haven't confirmed that `NullChecks` throws the same exception types and builds the same messages as the runtime does. That needs a look, because after the swap callers will see the Kotlin runtime's exceptions, whatever the helper did before.

I'm doing a one-to-one substitution and keeping every call site and every message string exactly as it is, including "binding.loader", "binding.adview", "binding.shimmarlay" and the truncated setContentView texts. I considered switching to `Objects.requireNonNull` or dropping the expression checks entirely. Both would change the exception type and the message shape, and they would make these files inconsistent with the others in the same sweep. Keeping the checks where they are also keeps the order of side effects. `sharedPreferences.edit()` is still created only to be checked, and the loader layout is still read only for its null check. I won't tidy those up in the same pass.

The `throw null` after each uninitialised-property call stays. The runtime method always throws, but the Java compiler can't tell that, and the statement keeps the control flow from falling through to use a null field. `checkNotNull(appLang)` keeps its message-less form. `getString` with a non-null default should not return null here, but the guard costs nothing. The `q(this, 5).e()` package loader and the banner condition are left untouched.

The same substitution has to happen in the sibling files: the launch-timeline activity, the alert overlay activity, and the splash remote-config listener. The listener uses `checkNotNullParameter`, which keeps its name. The timeline activity also moves from `app.text.regex.StringUtil` to `kotlin.text.StringsKt`, so I need to check that the string calls there still resolve. The Kotlin stdlib has to be on the compile classpath, which is probably already true but worth verifying. Once every import of `checks.NullChecks` is gone, I can search for remaining uses before deciding whether to delete the helper.

A test should call `getBinding()` before `onCreate` and assert that it throws `UninitializedPropertyAccessException` with a message naming "binding". A normal `onCreate` with a stored language and with the default "en" should complete without throwing. With ads enabled, the banner path should reach `loadBanner`; with ads disabled, the shimmer layout should end up hidden. It is also worth pinning that the adapter-dependent path fails with the "appsAdapter" property name when the adapter is unset.